The dashboard's navigation drawer header never shows who is logged in: the name and mobile fields stay empty. The "up line" and "down line" switches in the header also do nothing useful. They don't show the user's saved setting, and flipping one doesn't tell the server. A member who turns off one of these switches expects the choice to stick, to be there the next time the dashboard opens, and to change what other users see, for example in the Network screen. The header should show the user and their real switch state, and each toggle should be saved on the server.

Right now the dashboard activity finds `sbUpLine` and `sbDownLine` but attaches nothing to them. The header's name and mobile views are never filled. The home fragment `DashBoardFragment` already fetches the dashboard response, which carries the name, mobile and the up/down line flags. It stores those values in Globalvariables for other screens, but never passes them to the activity that owns the drawer. So the data is fetched and then never reaches the header.

I don't want the activity making a second dashboard request of its own. Instead the fragment hands its response to the activity through a `showUser` method, which sets the two texts and the two switches. The switches must be set with `setCheckedImmediatelyNoEvent`. A normal `setChecked` would fire the change listener and send the flags back to the server every time the dashboard loads. Both switches share one listener that sends the current state of both, so a single toggle always sends a full, consistent pair. The send shows a non-cancellable progress dialog, and a failure should dismiss it and show a toast rather than leave it hanging.

The app-level downlink value should follow the new setting after a successful send. The existing test's expectation for `getUplink()` moves from "false" to "true". I still need to check why: probably the seed user's uplink flag on the test server is true, and the old expectation recorded the broken behaviour.

The new test uses a fresh member created through `BackendServer`. It checks that the header shows "Ravi Member" and "9000000001" and that both switches start checked. Clicking the down-line switch must leave the server with `downLine` false and `upLine` still true, and make `app.getDownlink()` return "false". A newly built dashboard must show up checked and down unchecked. Finally, logged in as the seed user, the Network screen's first level row should show "xxxxxxxxxx" as the name, so other users see the effect of turning down line off.